The notice list's "More" dialog has an action whose only effect is to set a flag on the view model, and that action does nothing useful for the user. The dialog should instead let users share the notice, matching how sharing works elsewhere in the app.

Today the More branch of the click handler builds a NoticeListMoreDialog with two callbacks. The first is an inline lambda that writes Triple(0, commentId, replyId) into owner.viewModel.flagUpdate. The second is a CommentNoticeClickHandler bound to the same notice. The comment above them still talks about mute and delete handlers, which no longer matches what is passed. I want the first slot to open sharing. So I pass an ImageShareHandler(2, owner, notice), built the same way as the existing CommentNoticeClickHandler from an integer, the owner and the notice. I am not adding more inline logic here, because a handler class keeps the dialog's arguments consistent. I need to confirm what the leading integer means in ImageShareHandler; I'm probably using it as a type code.

Other work follows from this. NoticeListMoreDialog's constructor probably has to take a handler type now instead of a lambda. I should also check whether anything else still relies on flagUpdate being set from this path. The comment needs to describe the share handler and the click handler. A test should check that choosing the share action in the dialog invokes ImageShareHandler with this notice and no longer changes flagUpdate.